The AdapterHelper utility class has accumulated needless noise. Wrapper types are used where plain ints work. Temporary variables are assigned and then returned immediately, or used once and discarded. A bitmask assignment has a redundant cast. A local in the file chooser has a capitalised name and is used only once. None of this changes what the helpers return, but it makes the register and memory reading code harder to read and review. The debugger code across the plugin is being tidied up. This class should read cleanly and return exactly the same values it returns today.

In `readPCRegister`, the low and high bytes are held in `Integer` locals even though both come from masking with 0xFF and are then shifted and ORed as ints. Boxing gains nothing here and only makes readers wonder whether null is possible. I'll make them plain `int`. Behaviour is unchanged because auto-unboxing produces the same values.

Three other readers compute `(msb << 8) | lsb` into a local called `result`. The first returns it. The other two pass it straight into `readInternalMemory` or `readRAMSafe` and mask that read with 0xFF. I'll inline the expression in each case. Evaluation order is unchanged: msb is still read before lsb, and the final indirect read still happens last. That matters, because these calls touch the target device and reordering them could change what is observed. The single-element branches stay as they are.

In the bit-extraction helper, `pack = (int) (pack & ((int) Math.round(...)))` casts to int twice. I'll write it as `pack &=` with the one cast on the `Math.round` result. The mask is still 2 to the power of (end − start) minus 1, so the value is the same. In `getPathFromUser`, the `Dir` local goes away and the `File("../")` is passed directly to `setCurrentDirectory`.

I considered going further and replacing `Math.pow` with a shift, which would avoid floating point. That changes how out-of-range widths behave, so it belongs in its own change. The same goes for the Russian comment, which I'm leaving alone. Callers need no updates, since no signatures change. The same tidy-up is happening in sibling files, such as the stack frame's needless hex round-trip and the renamed locals in the disassembly handler. A test should pin `readPCRegister` to combine the 0xFF byte as the high byte and the 0xEF byte as the low byte. It should also check that the two-byte indirect readers still dereference the combined address, and that the bit extractor returns the same values for several start/end ranges.